MiniPlayer no longer compiles against the current app singleton and player service API. The play/pause button reads the service's playing state, and two other spots read the app instance: one shows the channel name while a song loads, the other builds the share message. The mini player should build again and behave exactly as before, so playback control, the loading title and sharing keep working.

Right now MiniPlayer reads `playerService?.isPlaying` as a property. It also reaches the application object through `UnitedApp.instance`, both for `manager?.selectedChannel?.name` in the loading branch and for `getConfigurationValue(ConfigKey.ApplicationAppStoreURL)` when building the share text. The app class now probably exposes its singleton only through `getInstance()`, and the service probably exposes playing state as a method `isPlaying()`. So these three call sites stop resolving. I could add a property alias on UnitedApp so old callers keep working. But the other call sites in this same effort (PlayerActivity, SettingsFragment, RadioPlayer, ChannelAdapter) switch to `getInstance()`. Keeping one access style is simpler than carrying both.

The semantics must not shift. A null `playerService` still has to count as not playing, so the `== true` comparison stays and the button then calls `radioManager?.play()`. The `as String?` cast on the config value stays, so a missing store URL still yields null. A test should check three things. With no service, the button calls play. With a playing service, it calls pause. While `song.loading` is set, txtSong is empty and txtChannel shows the selected channel's name.